The date helpers in Tools have numbered names like changeDateFormat2, changeDateFormat4 and stringToDate4. From the call site alone, nobody can tell whether a date field will show as a day or with hours and minutes. This makes the sales business classes (order form, store room, send-goods bill, return work) hard to read and easy to get wrong. We want the helpers called under names that state their precision (day, minute, full date-time). Every sales business class should use those names consistently. The formatted output and the parsed values must not change.

Right now the return-work business class formats dates through numbered helpers. po2form_bill fills acceptTime, factDeliverTime and requestDeliverTime with Tools.changeDateFormat2 and inputTime with Tools.changeDateFormat4. The load paths set testStartTime with changeDateFormat2, and one of them sets testEndTime with it too. The form-to-po conversion parses inputTime back with Tools.stringToDate4, inside a try that swallows ParseException. The payment-period code also calls changeDateFormat2 on factDeliverTime and splits the result on "-" to get year and month.

The problem is only that the names say nothing. Reading changeDateFormat2 next to changeDateFormat4, I have to open Tools to learn that one gives a day-level string and the other includes the minute. The order-form, store-room and send-goods classes use the same pair the same way. So the fix is the same mechanical rename across all of them, pointing each call at a helper named for its precision. Call sites that used changeDateFormat2 become changeDateFormatDay. Those that used changeDateFormat4 become changeDateFormatMinute. stringToDate4 becomes stringToDateTime.

I could keep the old names and add comments, or wrap them in a new facade class. Comments drift, though, and a second layer of indirection doesn't remove the numbered names people will keep reaching for. Renaming at the source and updating every caller leaves one vocabulary. It also lets the compiler find any caller I miss, which matters because more files than these sales classes probably use the helpers.

The key constraint is that behaviour stays identical. The year/month split in the payment code depends on the day format still producing a "-" separated string with year first and month second. Only if changeDateFormatDay keeps exactly the pattern changeDateFormat2 had today will the Integer.parseInt calls on the pieces keep working. The same holds for stringToDateTime: it must accept the same input the minute formatter produces, or inputTime will silently fail to parse. The swallowed ParseException would then hide the failure and leave the value unset. The testEndTime set from Tools.getNowDate in one load path is not touched. Nearby calls to Tools.stringToDate, in the return-form construction of the other classes, keep that name.

Beyond this class, the Tools definitions need renaming, and every other caller needs updating. That includes the order-form, store-room and send-goods classes and any actions or JSP helpers that still call the old names. I still need to search the whole project so nothing is left on a removed name. If some caller is hard to reach, I could keep deprecated delegating aliases for a while. But the goal is that no sales class refers to the numbered names.

A test should pin down the formats themselves, not the names. For a fixed Date, changeDateFormatDay should produce the same string changeDateFormat2 did. changeDateFormatMinute should match changeDateFormat4. Feeding the minute-formatted string into stringToDateTime should give back the same instant, truncated to the minute. Null dates should behave as before, since po fields like factDeliverTime and testEndTime may be empty. One more check should run the payment-period path and confirm year and month still come out of a day-formatted factDeliverTime correctly.